When a user cancels a share from the study video detail screen, the app still shows the "分享成功" success toast and reports the share to the backend through the share callback with from_type "study". A cancelled share should show nothing and report nothing. The WebView cleanup on destroy also needs fixing, so the view is properly detached and destroyed.

Right now `onCancel` in `StudyVideoDetailActivity` copies the success path. It toasts success, shows `requestDialog`, and calls `modelLoader.shareCallback` with from_type "study". A cancel therefore probably counts as a real share on the server. I'll make `onCancel` do nothing and leave a short comment explaining why, rather than adding a "cancelled" toast. The other share activities get the same treatment: `MyShareActivity`, `CommodityDetail2Activity`, `SpikeDetailActivity`, `LiveBroadcastDetailActivity` and `CommodityDetailActivity`. `onResult` and `onError` still need a look to confirm they stay correct.

The destroy code has its own bug. It removes the WebView with one `findViewById` call and then calls `destroy()` on a second `findViewById`. Once the view is detached, the second lookup probably returns null, so `destroy()` on it would throw. I'll look the view up once, keep it in a local, and use that for removal and destroy. `PassCaseDetailActivity` and `RegisterPactActivity` get the same fix. Tests should check two things: a cancel triggers no toast and no callback request, and onDestroy finishes without a crash.